The traceback step of the affine-gap alignment in Tryout3 can pick the wrong predecessor matrix whenever a cell's score can be reached from more than one source. Right now every matching candidate is tested and the last one wins, so ties quietly prefer gap matrices over a match/mismatch path. Traceback should follow a fixed, predictable priority, taking the first matching source, so alignments are deterministic and favour M on ties.

At present, when tracing back from a cell in M, the code checks three independent conditions: whether the value equals M, Ix or Iy at the diagonal neighbour plus currentScore. Each match overwrites currentMatrix, so if both M and Iy qualify, Iy wins simply because it is tested last. The Ix and Iy branches have the same shape: the gap-open source from M is checked first, then the extension source (Ix from the row above, Iy from the column to the left), and extension overwrites open on a tie. That turns the order of the checks into an accidental tie-break that nobody chose.

I want the first matching source to decide, so I'm chaining each set of conditions with else-if. Reordering the independent ifs would also work, but it keeps the last-wins behaviour that confused things in the first place. The chain makes the priority explicit: M first, then Ix, then Iy. Cells with only one valid source trace back exactly as before. If none of the conditions match, currentMatrix still keeps its earlier value in both versions; that case probably deserves a look separately. A test should build a small pair of sequences where an M cell ties between the diagonal match and a gap source, and check that the traceback stays in M. It should also cover an Ix or Iy cell where the gap-open and gap-extension scores tie, and check that the open path is taken.